The shared test helper that waits for a condition only runs work that is already due on the main looper; it never moves the clock forward. Tests that wait for short delays, animation frames or Glide image loads can therefore stall until they time out. Waiting should let these happen, the way real time would.

Right now `waitUntil` loops over four steps: it calls `idle()` on the shadow of the main looper, checks the condition, checks the wall-clock timeout, then sleeps 10 ms of real time so background threads can progress. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as a frame callback, an animator step or a `postDelayed`, waits for a clock that never moves. A condition that depends on it, like an ImageView finally holding a bitmap drawable, then times out.

I'll call `idleFor(Duration.ofMillis(10))` instead, which moves the looper clock forward in small steps. Short delays and frames then fire in order, as they would on a device. I'm keeping the step small and not idling to the last queued task, because a long delayed message could jump the clock far ahead and trigger timeouts early. The real `Thread.sleep(10)` and the wall-clock timeout stay as they are. The docstring needs rewording to match. A test should check that a condition met only after a short delayed post or an image load now passes well within the timeout.